The Robolectric tests drive the app through a helper that makes every test repeat the same boilerplate: reset the fake watch by hand, start the app, sign up, and start or connect in separate calls. Each wait also carries its own hand-picked timeout, from 5 to 30 seconds. Setup and waiting should each be one plain step, so tests are shorter, consistent, and less fragile to write.

Today each test's setUp starts the cloud server and then calls FakeWatch.reset() itself. Most then chain Band.startApp(), Band.signUp(email), and either Band.connect() or Band.startMainService(); MainServiceTest makes these calls in its test method instead. Every wait is Band.until(condition, millis), with numbers picked per call: 5_000 for UI updates, 10_000 or 30_000 for sync and binding. Teardown calls Band.stop(). The reset is easy to forget, and the order of startApp and signUp is a trap. The timeouts are guesses that drift between tests.

I plan to replace Band with a rig that has intention-named steps. reset() runs first, before the server starts, and probably covers the fake watch plus any app state. signIn(email) folds app start and sign-up into one call. reconnectWatch() and startMainService() stay separate, because ScanActivityTest needs the service running but no bound watch. stopMainService() names what teardown actually does. passUntil(condition) drops the per-call timeout in favour of one shared bound; I still need to check that the bound covers the slow cases, such as dial transfer and sync. Every test class using Band needs the same edit. The existing tests are the check: sync lands in the database and the cloud, and binding, measuring, and no-disturb still pass under the new helpers.